The singleton accessor on AppUtil is spelled getInstence, in both its no-argument and Context-taking forms. Every caller repeats the misspelling, including MelvaLiaCardUtil, CardTransferService, CardQueryData, the melvaLiaChange activity and the Robolectric tests. The name is confusing, hard to search for, and new code written with the usual spelling does not compile. The accessor should be spelled getInstance everywhere, including in the doc comments. Behaviour stays exactly as it is today: the same instance, null before initialisation, and the first Context wins.

AppUtil holds a static instance. getInstence(Context) creates it on the first call and ignores the argument on later calls. The no-argument getInstence logs "APPUTIL错误" and returns null until the Context version has run. In MelvaLiaCardUtil, the 3481 request builder reads getCardId and getBankCsn through the no-argument form. buildCommand2061 uses it to fill in EDCardId and cardCsn when they are null, and to get the card id when cardDetail is null. The amount-parsing path uses it to send 801 to the handler when CardQueryData.cardResults is empty. Nothing in these paths is broken. The only problem is the name.

I'll rename both overloads in place rather than add getInstance and keep getInstence as a deprecated alias. An alias would leave two spellings alive, and callers would keep using the old one. A clean rename makes the compiler find every call site for me. There appear to be two AppUtil definitions with the same overloads, so both need the rename, along with the comments in them that mention getInstence(Context). The other callers change the same way: CardTransferService.runTransferToCard, the three save calls in CardQueryData, the handler registration and the 801 sends in melvaLiaChange, and the setup lines in CardQueryDataTest and TransferTest. I still need to search the rest of the project for anything else, such as reflection or string references, that a compile would not catch.

Behaviour has to stay the same. The null return before initialisation, the first-Context-wins rule, and the side effect where getPhysicalCardNo refreshes cardCsn are all untouched. The existing tests already call getInstence(Context) before anything else and then check the card results and transfer outcomes. If they compile and pass, the rename is complete and nothing depended on the old spelling.